The audio search screen does not follow the rest of the app when a file is deleted or renamed elsewhere. It still reads its own older set of shared flags, position and path fields, and it implements the playback callback and file helper under names the rest of the code no longer uses. So it can miss pending removals, refresh the wrong entry, or show a stale or missing path. I want this screen to pick up deletions and renames through the same shared state as the all-audio, all-video and video search screens, so every list stays in step.

Today the search audio fragment keys its resume logic on AppSettings.removePending and AppSettings.addPending, and takes the row index from AppSettings.position. For an update it builds an AudioItem from AppSettings.pendingPath. Its playback-callback override, onPause, reads a different field, AppSettings.pendingFilePath. The all-audio and all-video fragments already use updatePending and selectedPosition, and they are moving to a single renamedPath. The code that sets the flags probably writes those shared names, so this screen ends up watching fields that no one updates. Its two update paths also disagree about where the new path lives.

The fix is to point this fragment at the same state as its siblings: deletePending, updatePending, selectedPosition, and one renamedPath for both the resume path and the callback path. I could add an alias or keep writing the old fields too, but two names for one piece of state is what caused the drift. The callback method becomes scheduleRefresh to match what the other PlaybackCallback implementors now override, and that interface probably needs the same rename. I also switch the FileUtils import to collectionutils.FileUtils, which AllAudiosFragment now uses. The video search fragment gets the same treatment in parallel. Other writers of these fields, such as the rename and delete flows, still need a look to confirm they set renamedPath and selectedPosition.

The behaviour around the flags stays the same. Removal still takes precedence: when both flags are set, only deletePending is handled and updatePending stays true for a later pass. deletePending is still cleared before the bounds check, so a bad index is logged once and not retried. onPlay still clears deletePending so the resume path does not remove the same row twice. renamedPath must be non-null, because new File(null) throws. A path with no file behind it yields length 0 and so a zero-size label. The update path still passes selectedPosition to updateItem without checking bounds, and I am not changing that in this rename.

Tests should set deletePending and selectedPosition to a valid index, run the resume logic, and check that the row is gone and the flag is cleared. With both flags set, only the removal should happen and updatePending should remain true. With updatePending and renamedPath set, the row at selectedPosition should be replaced by an AudioItem whose name, size and path come from that file. Calling scheduleRefresh should produce the same item and clear updatePending.